The past papers screen has confusing names. The method that loads the exam boards is spelled "makeGetBoarsCall". The callbacks for the boards request and the past-paper request name their success flag just "isS". Anyone maintaining the screen has to stop and work out what these mean. The names should say plainly what they are. Behaviour must stay exactly the same.

The activity's setup code sets the header title, handles the header, calls makeGetBoarsCall, and then sets up the year adapter. "Boars" is a typo for "Boards": the method fetches a list of BoardsModel and parses it with Gson. I'll rename it to makeGetBoardsCall, both at the definition and at the call in setup. Because it is private, nothing outside the class can refer to it.

The two anonymous ApiCallListener objects override onCallRes(res, msg, isS) and branch on isS. One handles the boards response and the other handles the past-paper response. I'll rename the parameter to isSuccess in both. Kotlin takes the parameter names for calls through the interface from ApiCallListener itself, not from each implementation, so the rename doesn't affect the interface. I'll still check how ApiCallListener declares that parameter, in case named arguments come into play. I'm keeping res and msg as they are to keep this change small.

This is part of a wider cleanup of unclear names across the codebase, and those other renames happen alongside this one. No logic changes here. The connectivity check, the loader visibility, the request bodies and the parsing all stay as they are. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the boards and past papers still load on this screen exactly as they did before.